In the cleanDirectory loop of FileUtil, the variable holding each directory entry is named subDirectory, yet it also holds plain files and links that get deleted in the else branch. The misleading name makes the code harder to read and maintain. The name should describe what the value actually is, with behaviour unchanged.

cleanDirectory walks the directory with a DirectoryStream. For each item it checks Files.isDirectory with NOFOLLOW_LINKS. If the item is a directory, it recurses into it when isDirectoryEmpty says it has contents, then deletes it. Otherwise it deletes the item directly. The loop variable is called subDirectory in every one of those places, including the else branch, where by definition it is not a directory. A reader skimming the delete calls could easily think only directories are removed. So the fix is purely a rename to a neutral name, entry, that fits both branches.

I'm keeping the rename inside the loop and not restructuring anything. The branches could be merged, since both end in Files.delete, but that is a separate cleanup and would blur a rename-only change. The comment about recursion coming first still reads correctly. No behaviour changes, so existing tests of cleanDirectory should pass untouched, and no new test is needed beyond confirming that the method still compiles and that files, nested directories and links are still removed.